The bus routes screen has problems when a load overlaps with background work or when the user leaves and comes back. The background threads that check route versions and poll for active buses walk the fragment's shared lists while a fresh load empties and refills them. They also rebuild the list the adapter displays from a background thread, so the view can change or break while the main thread is idle. Threads started before a pause can keep running after resume, and GPS updates stay requested after leaving the screen. The screen should be consistent across reloads and navigation, and should not hold the GPS while it is not visible.

Today onSPD, the shared teardown for pause, stop and view destruction, clears thread_live_TD, interrupts the loader and sets gbr_op back to 0. Every background loop checks gbr_op against its own cbgr to know whether it is still current. Resetting to 0 does not reliably retire old threads. A thread whose number happens to be 0, or whose number is reached again by later loads, can see a match and carry on. The teardown also never calls removeUpdates on myLocationListener, so the GPS stays on after the user leaves the screen. I will bump gbr_op instead, so no thread created before the teardown can match the current generation. I will also remove the location listener there, because incioGps(0), which onResume schedules, requests it again.

The main race is in Update_recorridos and the polling loop. Both iterate ServersData, ServersCvars, ServersId, Recorridos_IdO and Recorridos_arrayO. Meanwhile an op 0 reload clears those lists and refills them on its own thread. I could lock around every access, and the sibling fragment's loader does gain a synchronized block on Recorridos_arrayO for its clear and add. But holding a lock over a pass that makes network requests would stall the reload. So instead each Update_recorridos pass takes its own copies as fields, built on the main thread when the pass is created. For the Servers* lists, the copies reuse the same names, so the existing code in the class uses them without edits. The two Recorridos lists get _copia names and I switch the lookups to those. The copies are shallow. They still hold the same ListaRecorridos and HashMap objects, so get_update checks and the put of "vs_rs_rp" act on the fragment's real entries. The polling loop likewise takes its own copy into ServersDt instead of pointing at ServersData.

A pass that is stopped halfway through a line must not record the new RS version. If it did, the variants it skipped would look up to date and would never be asked for. I will add the same stop check right after the per-variant loop and before the version save, and break there. The skipped variants then stay at -1 and the next pass requests them.

The rebuild of Recorridos_Id, Recorridos_array and Recorridos_array_array_hijos currently runs on the polling thread. The adapter reads those lists on the main thread, and notifyDataSetChanged is called from elsewhere. I will move the whole rebuild into a Runnable posted to Handler_Bd_recorridos, call notifyDataSetChanged at its end, and have it return early if gbr_op no longer equals cbgr. A post queued just before a reload then does not bring back stale rows. The Runnable still reads lineas, lcrs and modo from the polling thread when it runs. Whether the loop can change lineas or lcrs before the post executes still needs a look.

The same issues exist in the sibling fragment, and I will fix them in the same spirit. Its teardown also releases the GPS. Its clearing of the adapter lists is posted to the main thread. Its Get_Maquinas_HTTP keeps its own copy of the server list.

The test should pin three things. First, with the main thread held, a load must not populate the visible expandable list, so the group count stays 0 even after the variantes rows exist. Second, the location manager must have listeners on the routes screen, none after navigating to another screen, and listeners again after returning. Third, after coming back, deleted variants must not reappear.